EasyTouchService builds its foreground notification with calls on NotificationCompat.Builder named a, b and c. These are not the support library's public methods, so the service probably fails to compile against the real library and cannot be read. Both notification paths, the older one and the channel-based one, should build the same notification through the builder's documented API, so the service can post it and stay in the foreground.

Right now both places in EasyTouchService chain single-letter methods on NotificationCompat.Builder: a, c, b, a(int) and a(PendingIntent), then b() at the end. The arguments tell me what each call means. The title string and ticker string are the same, "Assistive Touch - Pro". "Touch to open App" is the content text, the int is a drawable resource id used as the small icon, and the PendingIntent is the content intent. In the first path, a(true) sets ongoing, and the final b() builds the notification. I'm mapping each call to setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent, setOngoing and build. That keeps the behaviour exactly the same and compiles against the real support library, so I'm not redesigning the notification. The raw resource ids 2131558400 and 2131230931 stay as they are. Turning them into R references would be a separate cleanup, and I'd need to check which drawables they point to first.

The channel path does not call setOngoing today, and I'm not adding it, so behaviour stays the same. I still need to check the other builder uses in the project for the same problem. A check should confirm that the service compiles and that the foreground notification still shows title, text, icon and tap action on both API paths.